The sign-up screen has an "agree" checkbox next to the policy link, but the form can be submitted whether or not it is ticked. A user should not be able to register without accepting the terms. When the box is unchecked, pressing sign up should show a toast asking them to agree, and no request should be sent.

Right now `checkagree` is a final local inside the setup code in `IFSdkSignUpActivity`, so nothing reads it when the sign-up button is handled. The click handler checks the email, password and confirm-password fields in order, shows a toast and returns on the first failure. It never looks at the checkbox. I'm promoting the checkbox to a field next to `email`, `uppassword` and `confirmpassword`. Then I'm adding one more branch at the end of that chain: if `checkagree.isChecked()` is false, show `txt_agree_tip` and return. This keeps the existing early-return style. The agreement check comes last on purpose, so the existing field errors still win when both a field and the checkbox are wrong. The string resource probably has to be added to every locale.

Tests have to change along with this. The validation table needs a case with valid matching passwords and the box unchecked, expecting the agree tip. The sign-up helper and the "already registered" test must tick `checkBoxagree` before clicking, or they will now stop at the toast.